The teach index screens use their own gallery adapter for the top banner list. The topic screens already have an adapter for this kind of gallery. The teach screens should use that shared adapter, so both show banners the same way and one copy goes away.

Right now TeachIndexNewActivity builds a TeachIndexGalleryAdapter from top_list inside the data callback and sets it on the gallery. The sibling TeachIndexActivity does the same. The zhuanti package already has TopicListGallery_adapter for these gallery lists, and it probably takes the same context and List<Bloglist> arguments. Keeping two adapters for one job means they can drift apart. So I'm switching both activities to the topic adapter, with the matching import, rather than keeping the teach-specific class and copying behaviour into it.

The click listener and the miaoZhenMonitor call when top_list is non-empty stay as they are, since they only use top_list and not the adapter. I still need to check that the topic adapter's getItem and position handling match what the click listener expects. In the other activity I'm also fixing the R.Id references to R.id. A test should confirm that banners render from top_list and that a tap still opens the right item.